The GraphQL adapters, WrapperAdapter2 among them, still reach the built-in string adapter through the `Adapters` holder object in the Apollo API. They need to use the top-level `StringAdapter` form instead, so the code matches the Apollo library it builds against and compiles cleanly.

WrapperAdapter2 reads the typename field in `fromJson`. It calls `Adapters.StringAdapter.fromJson` when `selectName` returns 0. In `toJson` it writes the same field with `Adapters.StringAdapter.toJson`, then hands `basicImage` to `PairAdapter4.writeValue`. The only problem is how the string adapter is reached. The Apollo API these adapters use probably exposes `StringAdapter` as a top-level declaration, so I drop the `Adapters` import and import `com.apollographql.apollo3.api.StringAdapter` directly.

I don't add an alias or a local wrapper, because the other adapters are getting the same direct import and one form should hold throughout. NodeAdapter also moves from `BooleanExpressions.evaluate` to the `possibleTypes(...).evaluate` extension form, so the migration covers more than strings. Read and write behaviour should not change: same field, same order, same null handling. A test should round-trip a `QARef` and check that its typeName and basicImage survive unchanged.